The packing tool's entry point names its command-line array `a`, and it reads the input directory and output directory from it. Across the codebase, cryptic or misleading local names make the code hard to follow. This tool should use the conventional `args` name. Behaviour must stay exactly the same.

The `main` method in `Pack` takes `String[] a`. It walks `a[0]` for files ending in ".txt", sorts them and processes them. It then treats `a[1]` as the output directory, creating it and writing the raw and packed entries there. The single-letter name tells a reader nothing about these two positional arguments. Other classes are getting the same cleanup: `URL` becomes `url`, `baos` becomes `bytes` for an input stream, and game-action magic numbers become named constants. So I'm renaming `a` to the standard `args` rather than something more descriptive like `argv` or splitting it into named locals. Splitting it is tempting, but it would reshape the method beyond a pure rename.

Only the parameter and its two index uses change. The indices, the ".txt" filter and the output writing stay as they are. The missing-argument behaviour also stays: with too few arguments the tool still fails with an array index exception. I'm not adding a usage message here. A check is enough: running the tool on a sample directory should produce byte-identical output before and after the rename.